On the rewards activity dashboard, the points-expiry line shown when points expire within a number of days ends with a stray number, "2132020072", instead of the word "days". Users see text like "50 points expire in 3 2132020072". The line should read naturally, with the day count worded and pluralised correctly in the user's own language, because this message is user-facing.

In the `expireInDays != null` branch, the label is built from `expiringPoints`, the localized `pointsExpireDaysLabel` string, `expireInDays`, and then the literal "2132020072". That number looks like a resource id pasted in as text, so it prints verbatim. No app string resource provides the "days" word, so I can't swap in a `getStringNoDefaultValue` call the way the other parts of the label are fetched. Adding a plural resource would also mean translating it for every supported locale. Instead I'll use ICU's `MeasureFormat` with `Locale.getDefault()` and `FormatWidth.WIDE`, formatting a `Measure` of `expireInDays` in `MeasureUnit.DAY`. That handles the number, the unit word, and the plural rules per locale, and it replaces the separate `toString()` of the count. This needs the `android.icu` imports and `java.util.Locale`. I'll also add a brief comment explaining why this branch doesn't use an app string.

The branch already guarantees the value is non-null, but the property may still be typed as nullable, so `?: 0` keeps the compiler happy. The android.icu classes need API 24. I still need to check the module's minSdk, since this would crash on older devices. A test should pin down that the output contains no raw digits-as-id, and that it reads "1 day" versus "3 days" in English, with a non-English locale producing its own wording.